The request classes no longer compile against the shared code. The helper and exception packages now use singular names, and the response listener's callback is called onApiResponse, not onResponse. MarketChamberRxCountRequest and its sibling request classes still use the old names. They need to be updated so the build works again and listeners keep getting success and error results.

Today MarketChamberRxCountRequest imports DateUtils and DialogUtils from utils and MissingDataException from exceptions. It sends results through retrofitResponseListener.onResponse in three places. On success it sends the list when the list is non-null. Inside the catch it sends an ApiException response after showing the error dialog. In the failure callback it sends an ApiException response after stopping the progress dialog. Every one of these names now points at something that probably no longer exists. The likely reason for the callback rename is to avoid a clash with Retrofit's own Callback.onResponse, which sits in the same anonymous classes.

I only rename imports and call sites, with no adapter or deprecated alias, because the same edit is needed in DoctorBrandRxReportRequest, PrescriptionDetailsRequest, PrescriptionSubmitRequest, MultipleRxSubmitRequest, ApproveRequest2, ChemistTypeRequest and probably other classes. The control flow stays as it is: the null checks on the listener, the dialogs and the request tags are untouched. Classes that implement the listener must also switch to onApiResponse; that needs checking across the project. A test should confirm that a null list produces an ApiException response, that a valid list reaches onApiResponse with the right tag, and that a transport failure also produces an error response.